The client caches test only checks that Patchouli's souls_soulrender_recipe flag follows the config when the recipe is disabled. The enabled case is covered only by a separate test in the mod menu test class that sends payloads by hand. I want both directions checked through the real config broadcast, in one place.

Today the caches test sets soulrenderRecipeEnabled to false, calls LivesManager.broadcastConfig, and asserts that the flag reads false. A flag that never leaves false would still pass. The only true-direction check is configPayloadSetsPatchoulisSoulrenderRecipeFlag in ModMenuAndBookFlagTest. That test skips broadcastConfig and sends SoulConfigPayload directly with ServerPlayNetworking, so it does not exercise the path a config change really takes.

I plan to have the caches test take a boolean, probably a test parameter named recipe. It sets soulrenderRecipeEnabled to !recipe and asserts with assertEquals that the flag matches, so across its runs both true and false go through broadcastConfig. The finally block already restores the other saved config fields, and I need to check that it also restores soulrenderRecipeEnabled so one run does not leak into the next. With that in place the hand-sent payload test is redundant, so I remove it from the mod menu class, along with its Patchouli and networking imports and the unused assertFalse, and rename the class to ModMenuTest.